The settings screen's binding class exposes its nine setting rows (clear cache, privacy setting, the three privacy pages, about us, version, user manager, user protocol) only as plain View fields. Those rows are SettingItemView widgets in the layout. Because the fields are typed as View, code using the binding cannot call the row's own methods without a cast, and a wrong cast fails only at runtime. The binding should expose each of these rows with its real widget type, the same way the message center binding now types its tab strip.

FragmentSettingBinding declares stvClearCache, stvPrivacySetting, stvPrivecyUserInfo, stvPrivecyUserShare, stvPrivecyWeb, stvSettingItemAboutus, stvSettingVersion, stvUserManager and stvUserProtocol as @NonNull public final View. The protected constructor takes them as View parameters and assigns them straight to the fields. The other fields already have concrete types: teenModeLayout is a RelativeLayout, and ttVersion and tvLoginOut are TextViews. Only the custom rows fall back to View, and that forces every caller to cast.

The fix is to change both the field declarations and the constructor parameters to cn.callerio.news.view.SettingItemView. FragmentMessageCenterBinding is getting the same treatment for PagerSlidingTabStrip. There it is imported, but here I'll write the fully qualified name in place. That keeps the imports at the top of this class as they are. Casting inside the fragment would also work, but it would keep the wrong static type on a public field and spread the casts across callers. Getting the type right at the source is cleaner.

The constructor signature changes, so whatever creates this binding also has to change. That is probably a generated or hand-written implementation class that finds the views by id and passes them in. Its arguments must now be SettingItemView, or it will no longer compile. It still needs a look to confirm that every one of these ids really maps to a SettingItemView in fragment_setting. If any of them is a different widget, the cast would fail when the binding is inflated. The ordering and the @NonNull annotations stay as they are, and the body still just assigns each parameter to its field.

A test should inflate the setting fragment's binding and check that each of the nine fields is a non-null SettingItemView. It should also check that the settings fragment compiles and runs with direct method calls on those fields, with no casts.